The throttle-first operator refers to its types by short, unclear names such as zl.n_2, zl.m_2, dm.b_2, gm.b_2 and sm.a_2. Nobody reading or reviewing it can tell that these are the RxJava scheduler, observer, disposable, disposable helper and plugin hook. The same names appear in the time-interval operator, the Handler-based scheduler and several screens. I want this operator to name the real io.reactivex types, fully qualified, so its intent is readable and it matches the other files that are moving to those names. Its runtime behaviour must not change.

Right now ThrottleFirstObservable takes a zl.l_2 source and a zl.n_2 scheduler. In L it wraps the incoming zl.m_2 observer in rm.a_2, asks the scheduler for a zl.n_2.c_2 worker and subscribes a ThrottleFirstObserver upstream. The inner observer extends AtomicReference<dm.b_2> to hold the current timer. It uses gm.b_2.g to replace that timer and gm.b_2.l to validate the upstream subscription, and it sends a second terminal error to sm.a_2.p. From how they are used, these are the RxJava Scheduler, Observer, ObservableSource, Scheduler.Worker, SerializedObserver, Disposable, DisposableHelper and RxJavaPlugins. The names give no hint of that, and the comments have to make up for it.

The fix is to write each of those types by its fully qualified io.reactivex name wherever it appears: fields, the constructor, L, the inner class's supertype and interfaces, its constructor, the local disposable in the emit path, the d callback and onError. I am choosing fully qualified names over imports. The sibling files that change alongside this one mostly do the same, for example TimeIntervalObservable and the dialog that builds its timer from io.reactivex.Observable. This keeps the rename mechanical and avoids import clashes, because this file may still depend on other short-named types. A full move to imports and simple names can come later, across the whole package at once.

I am leaving the method names alone: L, a, b, c, d, e, g, l, p. They are names the types declare. Renaming them here would break overriding and calls unless the declarations changed as well, which is a separate and larger step. So the shape of every call stays the same: scheduler.a() for the worker, worker.e(this, duration, unit) for the timer, worker.c() for the disposed check, and DisposableHelper.l and .g as before. Only the qualifier in front changes. That also keeps the comments correct as written: the gate is volatile because run clears it, the previous timer is disposed before the new one is scheduled, and only a subscription that passes the check is stored.

The risk is a wrong mapping. If I pair a short name with the wrong io.reactivex type, the file either fails to compile or, worse, resolves to an overload with different behaviour. I need to check that zl.n_2.c_2 really is Scheduler.Worker and that rm.a_2 really is SerializedObserver, since that wrapper is what serializes the downstream calls. I also need to check that the same names map the same way in TimeIntervalObservable, which uses no worker, and in HandlerScheduler, whose Worker.e and disposable handling this operator relies on when it is given that scheduler. The UpstreamObservable base class probably needs the same treatment so its source field's type lines up with the constructor argument.

A test should confirm that nothing observable changes. The first item passes straight through. Items after it are dropped until the worker's timer runs and reopens the gate, and then the next item passes. Disposing the observer disposes the worker. A second onError after a terminal event goes to the plugin error hook, not downstream. A test scheduler that advances time in steps of duration and unit would pin the gate timing, and a compile of every caller confirms the type names resolve.